In the registration screen's submit handler, the local holding the user's entered name is called `name_et`. That reads like an EditText widget rather than a string value, and it sits right beside `name_Et`. It should be renamed to something clearer, with no change in behaviour, to match the naming cleanup elsewhere.

In the click handler of Register_One, after checking `phoneNum` with `StringUtil.isMobileNO`, the code reads the name field into a String called `name_et`. It then checks it with `StringUtil.empty` and passes it to `checkAccount` together with `phoneNum`, `pwd_next_Et_text` and `sms`. The `_et` suffix is the convention this code uses for EditText fields, and `name_Et` is the actual widget, so the two names differ only by case. That makes the value easy to confuse with the view. I'll rename the local to `name`, which matches the short value-style names `sms` and `phoneNum` around it. The same kind of value-versus-widget rename is happening in the forgot-password screen.

The variable is local to this block. It is used only in the declaration, the empty check and the `checkAccount` call, so those three spots are all that change. I'll leave the password locals alone to keep this narrow. I should still check that `name` doesn't shadow a field the handler relies on. Behaviour doesn't change: the validation order and the toast messages stay the same. Because this is a pure rename, compiling and running the existing registration flow is all a test needs to confirm.